The add-balance command rejects amounts written with an uppercase shorthand suffix. "5К" or "2КК" gets "Неверно указана сумма!" although "5к" works. The lowest possible long also slips through as a negative amount instead of being refused. Suffixes should work in any letter case, and an amount with no positive absolute value should get the usual invalid-amount message.

Today the suffix check in AddBalanceCommand lowercases args[2] to decide whether it contains "ккк", "кк" or "к". The replace itself then runs on the original string. So "5К" passes the check, keeps its uppercase letter, and Long.parseLong fails, which gives the user the invalid-amount message. I apply toLowerCase before each replace so the string that gets parsed matches the string that was tested. This also covers mixed case such as "2Кк". The same fix goes into SetBalanceCommand, ChashkaCommand, KostiCommand and CasinoCommand, which share this pattern.

The second problem is Math.abs(Long.MIN_VALUE), which returns the value itself, so a negative amount survives. Math.absExact throws ArithmeticException instead, and the existing catch turns that into "Неверно указана сумма!". I prefer this to adding an explicit bounds check because no new branch is needed. PayCommand, SetBalanceCommand and RetingCommand get the same swap. Tests should cover that "5К", "5кК" and "5ККК" parse to the expected values, that "-500" still becomes 500, and that "-9223372036854775808" is rejected with the invalid-amount message.